Three end-of-cooking problems need fixing. First, every end-of-cooking ding creates a new media player that is never freed, so players pile up over a session. Second, a cooling probe reporting the probe-missing marker, which decodes to -100.0, is treated as having dropped to its target and moves to final keeping, even though no real reading arrived. Third, if the meter disconnects while a finished probe is blinking, the app should land on the device list and stay there, not drift back to a probe screen.

Today, when a temperature notification arrives, the meter model decodes the byte pair into currWaterTemperature. It then runs the heat/cool finish check, and only after that sets waterProbeMissing from the marker bytes. For a cooling probe, the marker's -100.0 is at or below any sensible target. So a COOKING probe goes straight to FINAL_KEEPING because the sensor vanished. The fix is to decide waterProbeMissing first and make the cooling branch require it to be false. I could instead filter on the decoded value, the way the label code treats the (-101, -100] range. But the byte pair is the exact signal, and the flag is already there. For the test, I extend the cooling scenario: probe 1 cooling at 15 stays COOKING, then -100 arrives and probe 1 is still COOKING once waterProbeMissing is seen, and then a real 5 finishes it as before.

The ding calls MediaPlayer.create and start each time but never releases the player. Giving each player a completion listener that calls release fixes that without sharing a player between dings. The existing ding test already idles the looper a second after playing, so I assert there that the shadow player's state is END.

For the disconnect case, I add a scenario. Probe 0 heats past a 60° target, and I wait until the stop-all container is visible, meaning the probe is blinking. Then I drop the connection and wait for ListFragment. After idling three more seconds of main-looper time, the screen must still be ListFragment. The likely culprit is delayed blink or sound work that outlives the disconnect and navigates or redraws afterwards. That code still needs a look to find what reschedules itself, but the test pins the user-visible outcome rather than the mechanism.